The in-app update download can throw or misreport progress when the server gives no total size, and the progress bar is scaled by a fixed step rather than the dialog's own maximum. If launching the installer fails, the screen closes silently with no message. The user should see an "安装失败" toast, then exit on a forced update or continue to home otherwise.

In the download callback, onLoading scales progress as PROGRESS_STEP * current / count. When count is zero or negative, which probably happens when the server sends no content length, that either throws a divide-by-zero or yields a meaningless value. It also ties progress to a constant instead of the dialog. I'll return early when count <= 0 and compute against downloadDialog.getMax(), so the bar matches whatever maximum the dialog really has. The existing check that only moves progress forward stays as it is.

The success callback calls installApk(t) and then finish() no matter what. installApk swallows any exception from building the intent or from startActivity, so a failed launch still closes the activity and leaves the user nowhere. I'll move finish() inside installApk, right after startActivity succeeds. In the catch block I'll dismiss the progress dialog, show a long "安装失败" toast, and then branch on forceUpdate. A forced update still finishes, because the app can't continue. An optional update calls goToHomeDelayed instead. A test should cover a zero content length and a startActivity that throws, once with forceUpdate set and once without.